The tenure calculator breaks when the interest rate is 0%: it produces NaN instead of the number of months. Its years figure is also wrong even at normal rates. A zero-rate loan should give a sensible tenure, and the years should match the computed months.

In Tenure_Formulas, the tenure comes from -(log(1 − P·R/E) / log(1 + R)). When interest is 0, R is 0 and this becomes 0/0, so tenure is NaN. getYears has a separate problem. It computes log(1 + R) / log(E / (E − P·R)), which is the reciprocal of the month count, not the years. At 0% it is also 0/0. So I guard the rate: when interestRate is 0, tenure is simply principal / emi. For years, I derive the value from the already computed tenure as Math.round(tenure / 12) rather than keeping a second closed form that can drift. The EMI, loan amount and SIP calculators get the same zero-rate guard, so all the calculators agree at 0%.

Edge cases: when emi is at or below the interest-only payment (P·R), the log argument is non-positive and the result is still not finite. This guard does not address that. A test should check that at 0% tenure equals principal / emi and years equals that value divided by 12 and rounded. It should also confirm that years agree with the months at a nonzero rate.